The mall list adapters and the other list item binders extend a base class with an unclear name, `h.f.a.c`, override methods that are all called `a`, and log through `t.a.a.a`. Nobody can tell from the code which method binds data and which creates a holder, or which logging call is in use. Move the adapters onto the MultiType item binder base and onto Timber under their real names, with no change in behaviour, so the list code can be read and maintained.

Right now MallHorizontalAdapter extends `h.f.a.c<MallRecBean, MallHorizontalViewHolder>` and overrides two methods named `a`. One takes the holder and the bean and calls `bind`. The other takes a LayoutInflater and a ViewGroup, logs "MallHorizontalItemViewBinder onCreateViewHolder" through `t.a.a.a`, and inflates `layout_mall_horizontal_list_item` with attachToRoot false. The two overloads differ only in their parameters and return types, so a reader has to work out their roles. I'll switch the base to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. For the log call I'll use `Timber.d` and keep the message text and the empty args array exactly as they are. I'm not adding a local wrapper or alias. The sibling binders are moving to the same named types, and the goal is one vocabulary across MallCategoryAdapter, MallBannerAdapter, MallPopularityAdapter, GroupBuyPeopleAdapter and the Kotlin course binders.

The log message stays the same, and it is also what MallCategoryAdapter logs. The existing comment warns about that, and I'm leaving it alone because changing the logs is outside this rename. `ItemViewBinder` needs to be on the build's dependency path under that package, and I still need to check the Gradle setup. The remaining users of `h.f.a.c` and `t.a.a` need to be found and moved in the same pass so nothing mixes the two APIs. One thing to confirm is that the `@Override` annotations still compile, which they should if MultiType's abstract signatures match. A test should register this binder with a MultiTypeAdapter and check that it inflates the horizontal layout and passes the bean to the holder.